The app's Java sources lean on small in-house helper packages for null checks, equality and a text charset. They duplicate what the Kotlin runtime already provides, and every class that uses them ties it to code that has to be kept up separately. The app should use the standard Kotlin runtime helpers instead, keep the same parameter names in null-check failures, and read the stroke JSON assets explicitly as UTF-8. Other classes across the app use the same helpers and should move together.

In JsBridge, speak, recordVideo and loadStroke each guard their string argument with Checks.checkParameter and a name such as "text", "chars" or "hex". loadStroke also checks the opened asset stream with Checks.checkExpression and "open(...)". It then wraps the stream in an InputStreamReader using TextCharsets.DEFAULT. That constant hides which charset the stroke files are decoded with. I would have to look at its definition to know whether it is UTF-8. Naming Charsets.UTF_8 directly states the encoding in the call.

The Kotlin runtime already has one-to-one counterparts: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm mapping each call to its counterpart and keeping the same name strings, so failure messages still point at "text", "hex" or "open(...)". Other classes move the same way: InsetsPaddingListener, RecordSurfaceCallback, CameraStateCallback and RecordTask, including the uninitialized "hint" path and the areEqual size comparisons. Once no callers remain, the old checks and strings packages can probably go. I still need to search the project for leftover imports and confirm the Kotlin stdlib is on the compile classpath.

The hex pattern guard on loadStroke stays as it is. So do the catch that returns "" when opening the asset fails, the threading through runOnUiThread, and the 8192-char buffer. A test should check three things. A null argument to each bridge method throws, and the message names the parameter. A valid name such as "4e00" returns the UTF-8 contents of strokes/4e00.json. A missing asset still yields "".